Code that isn't tied to a screen, such as the future spread listener, needs a simple way to find the screen in front when that screen shows bulletins. Settings code also needs a way to redraw the current screen after a preference changes. Without these, changed settings don't show up until the user leaves the screen.

Today, ComponentLocator reaches the session through provider.getAppHost(). FutureSpreadListener finds the bulletin host through ComponentLocator.getBulletinLocator().getHost(), which is a separate lookup that has to be kept in step with whatever screen is actually in front. The provider already knows the current activity, so I'd rather derive the host from it. If provider.getCurrentActivity() is an instance of BulletinHost, I return it cast. Otherwise I return null, and that covers both a null activity and a screen without bulletins. FutureSpreadListener then calls the new accessor, and its existing null branch (pick a watchlist) still handles the no-host case. Whether the old locator has any other callers still needs a look.

For the refresh, callers may be on worker threads, so I post activity.recreate() through runOnUiThread. When no activity is current, I do nothing. Tests should check three things. The host accessor returns the activity only when it implements BulletinHost. It returns null for a plain activity or a missing one. The refresh posts recreate to the UI thread and is a no-op with no current activity.